In AppDatabase_Impl, the lazy getters getCacheDao and getStatusDao declare a local dao variable up front, assign it inside the locked block, and return it afterwards. The extra variable and the split return make simple double-checked initialization harder to read. Each getter should return its cached DAO directly, with the same behaviour as today.

Both getters follow a double-checked pattern. They return the field at once if it is non-null. Otherwise, inside a synchronized block, they create CacheDao_Impl or StatusDao_Impl when the field is still null. Right now the code then copies the field into a local declared at the top of the method and returns that local after the block. The local does nothing useful. Returning this.cacheDao or this.statusDao from inside the block gives the same value, because the read happens under the same lock. It also lets me drop the declaration and the trailing return. The compiler accepts this because every path still returns a value.

I'm deliberately not reworking the locking, for example with a volatile field or a holder idiom. That would change semantics, and this is only a cleanup. Other getters in the file, if there are any, probably still use the old shape and are worth a look. A test only needs to check that repeated calls return the same non-null instance.